The chat home lists recent private conversations, group chats and contacts by department, but there is no way to start a new group chat from it. Users can only open existing groups or private chats. Add a way on this screen to create a group chat by giving it a name and picking its members. The group should not be creatable without both. Also, when the recent or group section is opened and has nothing in it, the user sees a blank area. Each empty section should show a short message instead.

Today `ConversationScreen` builds a `LazyColumn` of three folding sections. Each section header is rendered by `ConversationSectionItem`, and when its flag is set the rows follow through `ConversationListItem`, or per-department users for contacts. Lists reload on resume via `ResumeRefreshObserver`. A long click sets `selected` and leads to the clear/delete confirmations. Nothing on the screen starts a group, so group chats can only come from somewhere else. An expanded section with an empty list renders only its header, which reads like a loading failure.

For creation, I want the entry point in the same list, as the first item above the recent section. That way it scrolls with the content and does not need a scaffold or floating button this screen does not have. Clicking it resets the group name and the selected member set before opening the dialog. Without that reset, a cancelled attempt would leak its half-filled state into the next one. I keep three pieces of state next to the existing `selected` and `action`: whether the dialog shows, the name text, and a `Set<Int>` of picked user ids. A set fits better than a list because toggling a user twice must not duplicate them.

The dialog is an `AlertDialog` rendered after the `LazyColumn`, like the existing confirmations. Its body is a column with an outlined text field for the name and a nested `LazyColumn` over `allUsers.value`. Each row goes through the existing `UserListItemContent`, which is probably what toggles ids in `groupMembers`. I should confirm it handles selection that way rather than opening a private chat. Confirm is enabled only when the name is not blank and at least one member is picked, so whitespace-only names are rejected in the UI. Dismissal and the cancel button both just close the dialog.

The creation itself runs as `CreateGroupTask` launched on `scope`. I pass it the name, the member ids as a list, the dialog flag, and the same `conversations`, `departments`, `allUsers` and `isLoading` states the refresh observer uses. Presumably it closes the dialog and reloads the lists on success, so the new group appears without waiting for a resume. That task and its trailing null argument need a look to be sure of this.

For empty sections, I add one placeholder item before the rows, only when the section is expanded and its list is empty. This covers recent and groups. The contacts section is left as it is.

Other concerns: a double tap on confirm could launch two creations, since on confirm the flag is only cleared by the task. Whether the task guards against that, or I should disable confirm while `isLoading` is set, still needs checking. The confirm label reuses an existing content slot, and I should verify it renders the right text for creating a group. A test should pin down a few things. Opening the dialog starts with an empty name and no members. Confirm stays disabled for a blank name or no members. Cancel closes the dialog without creating anything. A successful creation adds the group to the group section. The empty messages appear only for expanded, empty sections.